The payment-method delete bottom sheet still types its binding delegate as the project's own LazyHolder and imports Intrinsics from the checks package. Screens across the app are moving to the standard Kotlin lazy and intrinsics types. This dialog should use them too, so it stays consistent and compiles against one shared lazy abstraction.

DialogPaymentMethodDelete declares binding$delegate as a LazyHolder and fills it from ListFactory.lazy with an i_2 initializer. It also imports Intrinsics from checks. The other fragments and dialogs in this migration now hold their delegates as kotlin.Lazy and take Intrinsics from kotlin.jvm.internal. MyRequestsFragment and PaymentMethodsFragment used LazyHolder for their adapter delegates, and those become kotlin.Lazy as well. That suggests ListFactory.lazy without a mode now returns kotlin.Lazy, so a LazyHolder field here would no longer match its return type.

The fix is small. I swap the two imports and retype the field as Lazy, keeping the one-argument lazy call and the i_2 initializer with argument 26. This dialog never passed a thread-safety mode, so unlike the fragments there is no LazyThreadSafetyMode to bring in. I still need to check that initContent and the other uses call only getValue and Intrinsics methods that the kotlin types provide. A build that compiles and opens the dialog, with all three buttons sending their separate DialogClickListener actions, covers it.